The export dialog reached from the viewer's File menu ("Export...") has no tests. It should be covered end to end: start the viewer on a cube model, open the dialog, tick formats, and check the written files and images. Writing those tests should not mean copying the cube model and the corner-comparison helper out of the existing viewer tests, or the AWT event helpers out of the point-set menu tests.

PvViewerTest already holds a cube in OFF text, CUBE, with six quad faces and per-face colours. It also has corners(PgElementSet), which lists each element's corner coordinates without depending on how the vertices are numbered. Both are package-private. The new export test lives in jvx.loader, so it cannot reach them, even though it needs the cube to start the viewer and probably needs corners to check that an exported file reads back as the same shape. Copying the cube string or the comparison would let the two copies drift apart. Making both public static keeps one definition. PgPointSet_MenuTest's fire, find, press and check get the same treatment, since the export test drives menus, buttons and checkboxes the way those helpers already do.

Only the visibility changes. The cube text and the behaviour of corners stay the same, so the existing viewer tests are unaffected. Widening access to test helpers across test packages is a small coupling, but it is the cheapest option, and the helpers are stable. The new test should pin down that the cube loads into the viewer and that ticked formats are written. Where a format can be read back, the reloaded element corners should match corners of the original.